The roof-top installation document screen loses or mishandles photos in several situations. After the device recreates the activity while the camera is open, the captured photo is not assigned to the right slot, or is dropped. Picking some gallery images crashes or fails silently. After the PDN photo is edited on its own screen and the user comes back, its row still looks stale. A photo that cannot be decoded should never crash the screen. A failed gallery pick should tell the user. Returning from the PDN screen should show its current state.

Right now the camera launch declares a local `Uri fileUri` that shadows the field. So `onSaveInstanceState` writes a null `file_uri`, and nothing else the result handler needs survives recreation. `imageStoragePath` survives only while the process lives. The per-slot flags (`img_doc11_flag` through `img_docSPV_flag`), which tell `onActivityResult` which slot the capture belongs to, are not saved at all. If the camera app pushes us out of memory, we come back with the flags reset and possibly no path. I'll assign the field instead of the local. I'll also save the path and the ten flags into the bundle as a boolean array and restore them in `onRestoreInstanceState`. The path is restored only when the in-memory value is null, so a live value still wins. The flags are restored only when the array is present and has exactly ten entries, which guards against a missing or mismatched bundle.

The camera result path calls `CameraUtils.optimizeBitmap` and swallows a NullPointerException. It then goes straight on to compress whatever `bitmap` holds. If decoding produced nothing, that compress would fail. Returning early when the bitmap is null leaves the slot with its previous image, and that is the right outcome for a capture we can't read.

On the gallery side, a null decode already throws inside the try and is caught. The only problem is that the user sees nothing. I'll add a short Toast in that catch and update the nearby comment to say the failure is reported rather than absorbed. The slot still keeps its previous image.

`getImagePath` is the real crash source. It always runs the `_ID` lookup against `EXTERNAL_CONTENT_URI` and also queries the Uri directly. It returns null only if both cursors are null. After that it calls `getColumnIndexOrThrow` on both without checking either one, so a single null cursor is an NPE. A provider without a DATA column throws IllegalArgumentException. The cursors are closed only inside an `if (cursor != null)` branch, so an exception leaks them. The `_ID` lookup only makes sense when the Uri comes from the media documents provider, where the id is probably a media-store row id. For other authorities the id is meaningless, and a match would even take precedence with the wrong file. So I'll run that query only for `com.android.providers.media.documents`.

Next I'll switch to `getColumnIndex` and treat -1 as "no path". I'll null-check each cursor before `moveToFirst`, and close both in a finally block. The precedence stays as the comment describes: a row from the `_ID` lookup wins, and the direct query is used only when that lookup has no row. One edge case remains. If the `_ID` cursor has a row but no DATA column, the result is null and the direct query is not consulted. The doc comment will say that no DATA column also yields null.

I'll also add `onRestart`. The PDN photo is edited on a separate screen, so when we come back I reload `installationbean` from the database via `getInstallationRoofTopInformation` and call `setIcon("pdn_photo")`. This refreshes just that row without touching the in-memory images of the other slots. Tests should cover several cases. A recreated activity with a saved bundle must restore the right flag and path, and a short or absent flag array must be ignored. A null camera decode must leave the slot unchanged. `getImagePath` must handle a non-media-documents Uri, a null cursor on either side, a missing DATA column, and closing both cursors. Finally, returning from the PDN screen must update its icon.